Several Robolectric test classes each carry their own copy of the wait for cameras' REST details (hardware and partner id) after sign-in, and some also repeat helpers for opening a camera's live view. Move this shared wait into the common test harness so every test uses a single definition.

In CameraJobsTest, signIn builds an anonymous Callable and passes it to waitFor. For each alias, it looks the device up through DevicesManager.getDeviceByAlias and returns false while the device is missing, has no hardware, or the hardware has no partner id. CameraScreensTest and SessionJobsTest repeat nearly the same check for "cam-frontdoor", the second as a lambda. VideoToolsJobsTest has a variant that also inspects the list adapter. This is copy-paste that drifts. I'm putting it in AppHarness as a static camerasLoaded(String... aliases) that wraps the same loop in waitFor and returns its boolean, so each caller keeps its own assertTrue and message.

Once the loop moves, this class no longer refers to Device or DevicesManager directly, so both imports go. The other test classes switch over the same way, and SessionJobsTest's private watch helper gives way to a shared AppHarness.openCamera. The behaviour to keep is the same: a null device or null partner id counts as not loaded, and every alias passed in must be ready before the call returns true.